Phone registration does not use the real sign-in service. Today it accepts any six-digit SMS code and refuses a number only if that number was already used on this device. It should register the account with the sign-in service instead. The service checks the code it actually sent to the number and refuses any number that already has an account anywhere. A wrong code and an existing account should still be reported separately.

SubmitTask.doInBackground does two things locally. It runs PasswordValidator.isValidVerifyCode on params[1] and returns WRONG_CODE on failure. It then scans TokenStore.getAccountNames for params[0] and returns ACCOUNT_EXISTS on a match. Otherwise it returns OK. No account is actually created, the code is never compared with what was sent, and an account made on another device goes unnoticed. The sibling tasks (email registration, real-name verification, SMS login, rename code check, password change) are moving to AccountService in the same way, so phone registration should match them.

I'll send a "register" call with account, code and password (params[0], params[1], params[5]). If AccountService.ok passes, I return OK. Otherwise I map the error "USS-0111" to ACCOUNT_EXISTS, as RegisterTask does, and treat everything else as WRONG_CODE. That means a network failure or any other server error also shows as a wrong code, which is coarse. I still need to check that call never returns null, since the code reads reply.optString right away. I'm dropping the local pre-check of the code format so the service is the only judge. The TokenStore and PasswordValidator imports go. A test should pin down the three outcomes: OK on success, ACCOUNT_EXISTS on USS-0111, WRONG_CODE on any other error.